The panel renderer finds the widest label, value and list item through a small array helper class. That helper is being folded into the screen manager along with other shared UI utilities. This renderer needs to use the consolidated width lookup so the codebase has one shared home for it and keeps building once the old helper is retired.

Right now PanelRenderer calls ArrayUtil.maxOf on leftWidths, rightWidths and itemWidths. It uses the results to size labelWidth and valueWidth, and to decide whether the list fits within listMaxWidth. Other screens are moving to ScreenManager.maxOf for the same job. TabMenu, for example, goes from ArrayUtil.max to ScreenManager.maxOf. Keeping a second helper around only for this file would split the code. So I point these four calls at ScreenManager.maxOf and leave the surrounding arithmetic alone: the fontWidthSample padding, the comparison against listMaxWidth, and the fallback width in the else branch.

The thing to confirm is that ScreenManager.maxOf accepts the same int array type and returns the same maximum, including for one-element and empty arrays, where the old helper's behaviour should be matched. Once nothing else calls it, ArrayUtil can probably go, but I still need to check for other callers. A test should pin down that labelWidth, valueWidth and listWidth come out the same as before for a known set of strings.